Sending the wake-on-LAN packet is handled by a separate worker class with an unclear name, which makes the send path hard to follow. I want that worker kept beside the midlet that uses it, under a readable name. It should behave as it does now: send the prepared packet off the command thread to the entered address on the app's port. It should then show "Packet sent!" in the status item, or "Failed to send packet: " followed by the error. That keeps the network step easy to read and maintain.

When the user issues the send command, the midlet builds the packet bytes and starts `new WakeOnLan$1(this, ipText, bytes)` as a thread so the network call does not block the command thread. If building or starting fails, the error goes to `stringItem`. The actual send happens in that oddly named class, so whoever reads this file has to look elsewhere. Its exact current contents still need a look, but it probably opens a datagram connection and updates the status item.

I'll write the worker as a static nested thread class inside `WakeOnLan`. It holds the owning midlet, because it needs `stringItem`. It opens `"datagram://" + ip + ":" + WakeOnLan.PORT` through `Connector` as a `UDPDatagramConnection`, builds a datagram from the bytes and sends it. It closes the connection in a `finally` so a failed send still releases it, and only then reports success. I prefer a static class with an explicit owner over an inner class, because the owner dependency stays visible and matches how the existing call already passes `this`. Every exception, including an `IllegalArgumentException` from a malformed address, is caught and shown in the status rather than thrown from `run`.

The class keeps registering under the `"WakeOnLan$1"` label through `CalraRel.classLoaded`, in its static block and in `staticClinitSuperClone`, so anything keyed on that label stays consistent. It also carries the same empty cleanup hook as the outer class. The old standalone class has to go, and the datagram imports are needed here. A test should check the "Packet sent!" status, the failure status on a bad address, and that the connection is closed when sending throws.